The connect-device screen warns the user when a linked tracker's battery runs low, but no test covers it. The warning should appear once, naming the tracker, when its reported level drops from above 30% to at or below it. It should not appear while the level stays above that mark. It should not repeat when the level keeps falling after the user has dismissed it. Without a test, a regression could either leave users with no low-battery warning or bury them in repeated dialogs. Both are easy to miss by hand.

The current harness in this test class builds a `BluetoothLeService` with `create().get()` and hands its binder to the shadow application. It never destroys the service. The `link` helper answers a GATT connection with a service that offers only the alert characteristic, so a tracker can be connected and written to but can never report anything back. The `row` helper assumes a view holder exists at the requested position. If it is called from a polling `waitUntil` before the RecyclerView has bound that row, it throws instead of simply returning "not yet".

To exercise the battery warning, the fake tracker has to expose its status characteristic, and the app has to be able to subscribe to it. I'll give the status characteristic `PROPERTY_NOTIFY` and a client characteristic configuration descriptor (the standard 0x2902 UUID) with write permission. I'll also call `allowCharacteristicNotification` on the shadow GATT so the app's subscription succeeds. The status characteristic goes into a field so a small `notifyBattery` helper can set its value and invoke `onCharacteristicChanged` on the registered callback directly. The helper puts the battery level in the first byte. I'll fill the remaining bytes with fixed filler, because this test only cares about battery.

The service now needs a proper lifecycle. `BluetoothLeService.getBatteryLevel()` is called statically, so the level probably lives in static state that could leak between tests. I'll keep the `ServiceController` in a field and destroy it in an `@After` method. That way each test starts from a service that was created and torn down cleanly, and I don't have to reach into its internals to reset anything. Changing `row` to return an empty string when the holder is null also lets `waitUntil` poll for "CONNECTED" without crashing during the window before binding.

The test itself pins down the edges that matter. First, a notification of 31 must update the level without showing any alert dialog, so a level above the threshold stays silent. Next, 29 must produce exactly the message "Tracker Alpha battery is at or below 30%.", which checks both the crossing and that the tracker's name is used. After the dialog is dismissed, 28 must update the level but must not bring up a new dialog. I'll check that last point by asserting that the latest alert dialog is not showing, since any new dialog would become the latest and would be showing. Because a new dialog would probably be posted asynchronously, I'll wait until the level reads 28, sleep briefly, and then idle the main looper before asserting. Otherwise the test could pass just because it looked too early.

I considered counting dialogs instead of inspecting the latest one. That would depend more on how Robolectric tracks shown dialogs across the run. Checking `isShowing` on the latest dialog after an explicit dismiss states the intent more directly. I'm not testing exactly 30 here. The message says "at or below", but pinning the exact boundary would be a separate case.

Nothing in the production code needs to change for this. The work is entirely in the test fixture: the richer GATT profile, the service teardown, and the tolerant row lookup. The existing tests that only write to the alert characteristic should be unaffected, because the alert characteristic is still offered with the same properties.